In the fragment that shows all bind-card records, a reply to an old request can still change the list. This happens when the user starts a new search or refresh while that request is in flight. Stale pages can then mix into fresh results, or an old failure can overwrite the new view. Also, when a later page is rejected by the server, the whole list is swapped for the empty view, hiding records already loaded. Stale replies should be ignored, and only a page-1 rejection should show empty.

Today getAssetRecordData fires GetAssetQrcodePageListByUser and handles whatever comes back. A page-1 reply fills the list via setNewData, and later pages append. Nothing ties a reply to the request that is current. So if a refresh or new key search starts page 1 while an earlier page-1 or load-more call is pending, the late reply lands on top of the new state. In onFailure it can also call showError over good data. Separately, the branch for a server rejection (not result true with code "0") calls loadingLayout.showEmpty regardless of pageNo. That blanks the list on a failed load-more.

I'll keep an int requestSeq in the fragment. Each page-1 call bumps it, and later pages capture the current value. Both onResponse and onFailure return early when the captured seq no longer matches. This is simpler than holding and cancelling Call objects, and it covers load-more calls begun under an old search, since they share that search's seq. A new page 1 invalidates them. Callbacks run on the main thread, so a plain int is enough. The empty-view call in the rejection branch gains a pageNo == 1 guard, and I'll update the onFailure comment to match. Tests should pin down three cases. A slow first page-1 reply arriving after a second page-1 request leaves the list untouched. A stale failure does not show the error view. A rejected page 2 keeps the existing items visible.